The drawing panel sets its default brush colour with a raw hex literal, which is hard to read at a glance. Other places in the app also hard-code values that the platform already names. The default colour should read clearly as black, and drawing should behave exactly as it does today.

In DrawingPanel's setup, mPaint gets anti-aliasing, dither, a stroke style, round joins and round caps, and its colour is set from the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to know it. Color.BLACK is the framework's name for the same integer, so swapping it in changes nothing at runtime and only makes the intent plain. The only other edit needed in this file is importing android.graphics.Color. I am not adding a colour resource or a theme attribute. The value is a fixed default, and those would add indirection for no gain.

This fits the same tidy-up happening elsewhere. MainActivity now uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of a string and a shared MIME constant for sharing. There is no edge case, because the value is identical. A test would check only that a fresh panel's paint colour equals opaque black.